When the currency refresh fails to parse the server's response, the background getter reports a parse error and then also reports success. Whatever handles these messages sees contradictory results for a single attempt. A parse failure should be reported as a parse error only.

Inside the run loop of STCurrencyGetter, the JSONException catch calls handler.sendEmptyMessage(3). Control then falls out of the catch, and the handler.sendEmptyMessage(1) that follows is reached too. So a bad payload produces both 3 and 1. The class comment even describes it that way: 1 is sent "after any response". The receiver probably treats 1 as "tables refreshed", so a failed parse gets reported as a success right after the error.

The smallest fix is to return from the catch after sending 3. That leaves 1 for the paths that actually complete. I could wrap the 1 in a success flag instead, but returning is simpler. Nothing after that point should run on a parse failure anyway, although I still need to check that nothing below needs cleanup. I'll also update the class comment to say 1 is sent "otherwise". The receiving side should be checked in case it relied on 1 arriving after 3. A test should feed malformed JSON and assert that exactly one message, 3, reaches the handler.